Some callers need two helpers from the `e_2` store's companion, and those helpers don't exist yet, so those features can't build or run.

- **Codeless event setup:** it needs a Facebook Graph POST that uploads an app's view tree to that app's app-indexing endpoint. The request must carry the installed version and the platform.
- **Search box:** it needs a stream of its text, starting with the current value and then each change.

The companion object of `e_2` currently holds only the last-built instance and `g()`, which returns it. I want two static helpers there, because that is where the callers expect them.

The first builds a `com.facebook.GraphRequest` to `"$appId/app_indexing"` with `HttpMethod.POST` and a null callback. Its parameters are the tree, `app_version`, `platform`="android" and `request_type`="app_indexing". I use the plain constructor, the same form `a_2.n` uses, rather than going through the JSON-based factory, since these are fixed string parameters.

For the context I call `s_2.a()`, which throws `FacebookException` if the SDK hasn't been set up. That failure should surface to the caller rather than be hidden. `getPackageInfo` can throw `NameNotFoundException`. Unlike `AboutActivity`'s version lookup, I don't catch it here; that is probably acceptable because the app queries its own package. `versionName` may be null, and `putString` tolerates that. A null access token is allowed.

The second helper is just RxBinding's `textChanges()` on a `TextView`, which emits the current text first. This pulls in rxbinding3, so the build needs that dependency; I still need to check whether it's already present.

Tests should pin:
- the request's graph path, its POST method and each parameter value;
- the text stream emitting the initial text and then each edit.